The BAM session setup wizard decides whether to mark its steps as unvalidated (the no-hub case) from state shared by every request in the JVM. When one user's request finds no hub servers, another user's wizard can be marked unvalidated, and the reverse can happen too. The no-hub decision should follow the user who actually loaded the page. Also, when something fails while the server data is being gathered, the error only goes to the log and the page looks normal. The user should see an error message in that case.

Right now getServerData sets the static noServer to 1 when the server list comes back empty and to 0 otherwise. getSteps then checks noServer == 1 to put "unvalidate" into the step data. The class comment already says these statics are JVM-wide and that one request's flag is read by whatever request comes next. So under concurrent users the unvalidate flag belongs to whoever last ran getServerData, not to the current user. Both methods can reach the HTTP session: getServerData through request, getSteps through bajaContext.getServletRequest(). So I'll keep the no-hub state there as a session attribute, "bamNoServer", setting Boolean.TRUE or Boolean.FALSE in the two branches.

In getSteps I'll compare with Boolean.TRUE.equals(...) so that a session that never ran getServerData (attribute missing) counts as validated, which matches the old default of 0. I'm leaving the noServer static in place and still assigning it, because other code may read it and that still needs a look. I'm updating the comment so it says getSteps no longer depends on it.

Separately, the catch around the main try only calls m_log.error, so failures are silent to the user. I'll put errorType "error", errorOccurred TRUE and message e.toString() into datadict. Those are the same keys the no-hub warning uses, so the page template should already render them. An exception thrown after the no-hub warning was set will replace that warning with the error, which seems right. One edge case: if the connection fails, conn stays null, and the null-conn failure probably ends up in this catch. That case will now show an error too. Tests should check that two sessions with different hub results each get their own unvalidate value, that a fresh session gets FALSE, and that an exception fills the error keys.